The test methods across the suite still carry trailing "job N" annotations, such as "// job 1" or "// job 15 and the rules read from the lists". They point at a numbered job list that means nothing to someone reading the tests now. Each test's descriptive name and body should stand on its own, without references to that numbering.

In this class, three tests carry a job marker on their @Test line: loadingFillsEveryRegistryAndTheConfig, joiningMobsAvoidTheRemainsUnlessImmune, and configFileIsReadWithDefaultsRangesAndSkippedEntries. The method names already say what each one checks, so the markers add nothing except a tie to a job list that readers can't look up. The third one also has a half-sentence about "the rules read from the lists". That adds little beyond what the method name and body already express, so I'm dropping it too rather than turning it into a fuller comment.

The same cleanup has to happen everywhere. That covers the job tags in GravebloomTest and RemainsTest, and the prose comments in FireBlockOffsetMixinTest, ClientAssetsTest and GravebloomRenderingTest. In those prose comments I only remove the "job N:" prefix and keep the descriptive sentence, because that sentence still explains something. Only comments change here, so test behaviour stays the same. The one thing to confirm afterwards is that nothing in the test sources still mentions a job number.